Calls to BluetoothHelper.getPreference and putPreference across the app are cluttered with redundant casts, such as (Object) "" on default values and (Context) on activities and fragments' getActivity(). They make the preference reads for paired meter names and addresses, the telehealth URL, nurse ID and auto-logout timeout harder to read and maintain. The code should pass plain arguments with no explicit casts, and behaviour must stay exactly the same.

In this service, three places read saved preferences with an explicit (Object) "" default. One checks whether a slot key is set and reads its value. The other two loop over the BLE_PAIRED_METER_ADDR_ slots, compare each stored address with the connected meter's address, and rewrite the name and address when they match. A String already widens to Object wherever the parameter takes one, so the cast adds nothing. It only makes a reader wonder whether it picks a particular overload. The same pattern, along with (Context) casts, shows up in the meter settings fragment, the web service task, the item list activity, the measure and record fragments, and probably other callers.

I plan to drop the casts and leave the calls unchanged otherwise. The risk to check is overload resolution. If BluetoothHelper has a getPreference overload that takes a String default, or a putPreference overload that is chosen differently without the cast, the result type or how the stored value is read could change. I still need to look at BluetoothHelper's signatures before I rely on this. toString() and String.valueOf on the result should behave the same either way. A test should confirm that a stored paired-meter address is still read back and matched, and that a missing key still gives the empty-string default.